When an album in a comic home group is tapped, the click report's "position" always shows the same wrong group position (probably -1), not the group's real place in the list. That makes the click data useless per group. Each tap should report the actual position of its group, including for recycled rows.

ComicHomeGroupViewHolder calls cardAdapter.setGroupPosition(getAdapterPosition()) in its constructor, right after creating the ComicCardListAdapter. At that point the holder is not bound to anything, so getAdapterPosition() most likely returns RecyclerView's "no position" value. ComicCardListAdapter then puts that stored groupPosition into the "position" context of every click report. A recycled holder never updates it either. I'll move the call into the bind method, just before cardAdapter.setData, where the holder has a real position for the data it is showing. I keep it in the holder rather than reading the position again on each click, because the inner adapter has no view of the outer list.

One gap stays: if rows move without being bound again, the stored value can go stale. Probably acceptable, but worth a look. In startAnimation, the unclearly named lottieView.b() becomes playAnimation(), the same rename CommentLikeClickListener gets. A test should check that albums in groups at different positions report those positions, and that a rebound recycled holder reports its new one.